The campaign web page screen does not build cleanly. Its back-key handling calls navigation methods with unclear one-letter names that NavController does not provide under those names. Its lookups of consumer URLs also use a property name on MainActivity that no longer matches. As a result, pressing back, scanning a campaign code, and opening the member page from a campaign cannot be trusted. The screen should compile against the real navigation API and the activity's URL map. Back should walk web history first and then leave the screen, and scanner and member links should receive the same configured URLs as before.

CampaignFragment reads configured consumer URLs from MainActivity in four places. Two handlers build an Intent to ScannerActivity and pass entry 5 of the map as "url", along with the code taken from the third "|"-separated part of the link. Two others build a CampaignDirections.mineAction from entries 1 and 14 joined together. Every one of these goes through CONSUMER_URL_MAP. That has to line up with however the activity now exposes the map, which I'm treating as consumerUrlMap; the activity side still needs a look to confirm the name. The two back-key listeners are the other problem. One calls A() on the NavController and the other calls y(). Neither name means anything against the Navigation API. Sibling fragments such as QuestionFragment have the same unclear calls, where y() stands for navigateUp().

The fix is to use the real methods. The listener that first asks the WebView canGoBack() and otherwise leaves the screen should call popBackStack(). It sits inside the web-view branch and its job is to drop the current destination. The plain ACTION_UP / KEYCODE_BACK listener should call navigateUp(), which matches the y() mapping used elsewhere. I could make both call navigateUp() for consistency. But the two handlers were written against different methods, so I keep each one's own meaning rather than change behaviour quietly. The difference matters when the fragment is reached from a deep link. There navigateUp() may go to the parent graph or task, while popBackStack() just returns false when nothing is left to pop.

For the URL map I only rename the access. The keys 1, 5 and 14 stay the same, and so do the string concatenation and the "|" split index. A link without enough "|" parts would still throw. That behaviour stays as it is and is not what I'm fixing here. The (view?.context as MainActivity) cast next to view!! stays as well.

Other fragments, including FinancialManageFragment and QuestionFragment, get the same kind of treatment in the same pass, so the whole project compiles together. A test should pin down a few things. Back with web history calls goBack(). Back without web history pops the destination. The plain back listener navigates up. The scanner intent carries map entry 5 and the parsed code, and mineAction receives entries 1 and 14 joined.